The null checks and uninitialized-property guards in ServiceBinder and many classes around it go through an opaque helper, dr.e_2, with one-letter methods g, f and q. Nobody can tell at a glance what each call does. I want these call sites to use the standard Kotlin runtime checks instead, so the intent is obvious, the failure messages match what Kotlin itself produces, and the codebase is consistent.

In ServiceBinder, getAppContext calls dr.e_2.q("appContext") when the field is null, then throws null. connect calls dr.e_2.g on its component parameter. The Intent built from getIntentAction() is passed with its source-text label to dr.e_2.f. From how they are used, g seems to be a parameter non-null check, f an expression-value non-null check, and q the uninitialized-lateinit failure. Those are probably the same jobs as Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException in kotlin.jvm.internal. I still need to confirm that dr.e_2 really behaves that way before I swap them.

I'll switch each call one for one, keeping the same argument strings, and add the kotlin.jvm.internal.Intrinsics import. I'll leave the trailing "throw null" after the uninitialized-property call so control flow doesn't change. I'm not touching the other unclear names such as ss.a0_2, because that is out of scope. The same replacement goes through FastLoginClickListener, ActionDispatcher, AuthController and other files, including a comment in ActionDispatcher that names dr.e_2.q. Once everything is switched over, I'll check whether dr.e_2 is still referenced anywhere. A test should check two things: getAppContext with an unset appContext throws UninitializedPropertyAccessException naming "appContext", and connect(null) throws a null-pointer exception that names "component".